Several model beans are cluttered with getters and setters that nothing calls. In UserVeryfyInfoBean, the getters for first_name, last_name, phone, address, apt_addr, city, state and customerId have no callers. They add noise, keep inspection warnings alive, and make it hard to see which fields the app actually reads. Drop the unused accessors and keep the beans' behaviour intact.

UserVeryfyInfoBean is a Serializable data holder. For most fields it has a getter and a setter. The setters are used to fill it in before sending, but for first_name, last_name, phone, address, apt_addr, city, state and customerId nothing in the project reads the value back through the getter. The same pattern shows up in UserProfile, ShopAddressBean, FeedBase, SendBitcoinReqBean and TopupWalletReqBean, so I am doing this as one sweep and removing only the unused direction of each accessor pair. Fields stay as they are.

The main risk is reflection or serialization that depends on getters. Since each field keeps its declaration, Java serialization and a field-based mapper like Gson (the other beans use @SerializedName) should work as before. Before deleting anything, I still need to check each getter for callers, including any bean-property binding, data binding or tooling that reads getters by name. The class compiling is not enough proof. A useful test builds a bean with the setters, serializes it, and checks that the output still contains every field.